The `load()` method in the sampler namespace init class defines each var inside its own brace block. Each block copies the var into a local `v` and wraps every operand in extra casts and parentheses. This happens for the ten defs from `selected-table` through `default-display-preferences`, and it makes the load sequence hard to read and review. Sibling init classes are being tidied the same way. Each definition should read as two plain calls on the var field. Behaviour and ordering must stay identical: metadata first, then the root binding, with the same values.

Today `load()` defines each var inside a brace block. The block declares `Var v = (selectedTableVar)`, then calls `(v).setMeta(((IPersistentMap)(selectedTableMeta)))`, then `(v).bindRoot(new sampler$selected_table())`. The same shape repeats for `asOfQueryVar`, `sampleRequestVar`, `tableKeyVar`, `activeTabIdVar`, `closeTabNextSamplerIdVar`, `inspectTableVar`, `inspectDispatchVar`, `eventLogRowsVar` and `defaultDisplayPreferencesVar`. The last one binds the precomputed `defaultDisplayPreferencesValue` rather than a fresh fn instance. The block scope and the alias `v` add nothing, because every var field is already typed as `Var`. The wrapping parentheses around `v`, around the meta field and around the cast only add noise.

I want each definition to be one line that calls `setMeta` and then `bindRoot` directly on the field, with a single `(IPersistentMap)` cast on the meta object. The sibling init classes are getting the same cleanup. The table_data, snapshots and signals inits drop their `definedVar` and `statusOrdLocal` aliases in favour of calling the var field directly. Matching that keeps the namespaces consistent.

I could add a small helper such as `defineVar(Var, Object meta, Object root)` and call it ten times. That would shorten the lines further, but it adds a new method to the class and hides the ordering behind a call. The other init classes spell out both calls at each site, and several of them carry comments stressing that metadata is set before the root. The order matters because the var should never hold a root without its metadata, such as `:private` or arglists. Keeping the two calls inline keeps that order visible at every site.

The cast on each meta field has to stay, because those fields are probably declared as `Object` or a broader type than `IPersistentMap`, and `setMeta` needs the interface. I should check the field declarations before deleting anything else. The block scope itself has no effect: `v` is never used outside its block, and no other local named `v` clashes, so removing the braces changes no name resolution. The statements around these defs stay untouched and run in the same order relative to them. These include the `regEventFx`, `regSub` and `regEventDb` registrations, the `LockingTransaction.runInTransaction` guard on `nsSymbol` versus `clojureCoreSymbol`, and everything else. The fn class names (`sampler$selected_table`, `sampler$event_log_rows` and the rest) stay as they are.

No other file depends on these locals, so nothing else needs to change for this class. The parallel edits in the other init classes are independent cleanups of the same kind. I'll leave those to their own hunks.

For testing, after `load()` runs, each of the ten vars should hold its expected metadata and root. A test can check that `selectedTableVar.meta()` contains every entry of `selectedTableMeta` and that its raw root is an instance of `sampler$selected_table`. It can check that `defaultDisplayPreferencesVar.getRawRoot()` is the same object as `defaultDisplayPreferencesValue`. It should also verify that the subscriptions registered after `event-log-rows` still resolve, which probably means loading the namespace and dereferencing a sample var. A check that metadata is present whenever a root is bound would guard the ordering. Since this is a pure restructuring, the main assertion is that the loaded namespace is indistinguishable from before.